The navigation breadcrumb class refers to the breadcrumb type through the flattened name `JGOLogger$Breadcrumb$Type`, not the nested type `JGOLogger.Breadcrumb.Type`. This keeps it out of line with the rest of the logging code. It should use the nested type so the module compiles consistently and reads normally.

Today `Breadcrumb` declares its `type` field and the local `type_` with `JGOLogger$Breadcrumb$Type` and takes the `NAVIGATION` constant from it. Other callers are moving to the nested form. Examples are `CrashHandler` using `JGOLogger.ReportedError.Severity.FATAL` and the image and webview code using `JGOLogger.ReportedError.Severity`. A dollar-separated name in Java source is a different identifier from the nested member, so this class probably no longer lines up with the type the logger and its observers expect. The scene stack also builds a `Breadcrumb` directly now, not `SceneStackBreadcrumb`, which makes this class the one that actually reaches `logObserver.observe`.

The fix is only to switch both references to `JGOLogger.Breadcrumb.Type`. I am not adding an import alias or changing behaviour. The data map rules stay as they are: keys only for non-null fields, in order, and stackSize stored as text. A test should check that `type` is `NAVIGATION`, that stackSize 3 appears as "3", and that all-null input gives an empty map.